Several Robolectric tests that open the camera screen in Asta360MainActivity each repeat the same setup by hand: a logged-in session, CAMERA permission, and the BluetoothLeService binding. The copies are drifting and are tedious to keep in sync. The camera-screen precondition should be written once and shared by CameraFragmentTest and the other tests that need it.

Right now CameraFragmentTest.previewGridToggleAndEvSlider does its own setup. It grants Manifest.permission.CAMERA and registers a bind-service result for BluetoothLeService, which it gets by building the service with Robolectric and calling onBind(null). It also calls new SessionManager(app).setLogin(true). HomeFragmentTest, CaptureTest and BluetoothFragmentTest carry the same three steps, sometimes in a different order or with CAMERA folded into a larger grantPermissions call. I plan to move the steps into a package-private static helper on HomeFragmentTest, since that class already holds the shared shown() helper. Putting it there avoids adding a separate test-utilities class for one method.

In this file the test body becomes a single helper call. The Manifest, ComponentName, SessionManager and BluetoothLeService imports then go unused, so I remove them. Callers that need more than CAMERA still have to grant the extra permissions themselves. Because grantPermissions adds to what is already granted, splitting the grants across two calls should be harmless, but I should check that it is. Nothing about the test's behaviour changes. The existing assertions on the grid toggle and EV slider are still what each test verifies.